On the TormeZa result screen, the range seek bar's change listener is declared against an unclear type, `f4.a`, with a method `a`. It should use the listener type the seek bar library defines, so dragging the thumbs reliably updates the min and max labels that the refresh button reads.

Right now `onCreate` attaches an anonymous `f4.a` to `rangeSeekBar` and overrides `a(Number, Number)`, which writes `minValue` and `maxValue` into `minTv` and `maxTv`. The comments say those two texts are the only input the refresh button reads. So if that listener type is not the one `setOnRangeSeekbarChangeListener` actually takes, the labels either never update or the code does not build. The name `f4.a` says nothing about its purpose, and I probably need to check whether it still exists once the other files change.

The seek bar is crystal's `BubbleThumbRangeSeekbar`, so I'll implement `com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener` directly and rename the override to `valueChanged`. The body stays as it is: the same `toString()` on each value into the same views. I'm writing the fully qualified name inline rather than adding an import, to keep the change small. I'll also check that the build dependency exposes that interface and that no other callers still use `f4.a`. A test should confirm that moving the thumbs sets `minTv` and `maxTv` to the new values.